The bookmarks screen no longer builds against the project's current shared feed code. Its adapter, the loading-footer calls, the post-edit and channel navigation entry points, and the result-visibility checks on interaction details all use names that the rest of the app has moved away from, and a few callbacks claim to override interface methods that no longer exist. The screen should compile again and behave as before: the same list, paging footer, edit flow, channel navigation, and correct gating for opening interaction results and surveys. It should stay consistent with the dashboard feed.

The fragment builds its list on a `BookmarkAdapter` from the `adapters` package. It calls `showLoadingFooter` and `hideLoadingFooter` to manage the paging spinner, and `setContentClickListener(this)` to wire clicks. Elsewhere it calls `PostFeedActivityNew.openForResult` for editing a post with request code 555. It calls `SocialFeedFragment.newChannelInstance` when a channel is tapped. It checks `isVisible()` and `isEnabled()` on the result-visibility object of an `InteractionDetailsModel` before opening results (action 21) or a survey (action 51). The surrounding code in other fragments is being moved onto the same set of current names, so these call sites are the ones left pointing at names that no longer match.

Rather than keep a bookmark-specific adapter alive, I want this screen to use `FeedAdapter2` from `app.dashboard`. Bookmarks are `UnifiedFeed` rows just like the dashboard feed, so one adapter keeps rendering and actions consistent. That adapter's vocabulary is `addLoadingItem`/`removeLoadingItem` and `setActionListener`, so every footer call follows. That covers the error observer, the feed observer, `onLoadMore`, and the empty-list path where the empty-bookmark error is shown. The constructor still takes the activity, `feedItems` and `this`, so list setup otherwise stays the same.

The interaction-details checks need care because this is a change of meaning, not only of naming. Action 21 opens the consolidated results view, so the gate becomes `isConsolidatedSubmissions()`. Action 51 opens the survey for an individual response, so it becomes `isIndividualSubmissions()`. The null checks on the model and on `getShowResultToUser()` stay as they are. I should confirm with whoever owns that model that this mapping is right. Swapping them would open the wrong screen without any crash.

For navigation, I keep `startForEdit` receiving the same arguments, including 555 and the position. `handleActivityResult` still expects that code and puts the edited post back in the same row. The channel tap goes through `SocialFeedFragment.newInstance(channel)`. The detail fragment now uses the same `newInstance` overload family for links, so that looks like the current factory. I still need to check that the channel overload resolves unambiguously.

`onLoadError`, `onTabChanged` and `onCalendarPermissionRequested` carry `@Override` annotations that probably no longer match any supertype method, which is a compile error. I drop the annotations but keep the methods. `onCalendarPermissionRequested` still does real work by requesting calendar permission, and something may still call it directly. I still need to check whether anything does. If nothing does, these could be removed later, but that is a separate cleanup.

Testing should pin down the paging footer. It appears on load-more only when `hasMore()` and `viewModel.hasMoreFeeds()` are both true. It disappears when a page arrives, when an error is observed, and when the list ends up empty. Gating for actions 21 and 51 deserves a test per flag value. Tapping edit should launch with request code 555 and the row position, and a channel tap should request a transition to the channel feed. Finally, the module simply compiling is itself the first check.